The level-lookup code in LevelContainer is harder to read than it should be. The parameter of getLevelContainer is called levelFile, though it is a 1-based level number, not a file. The first prepared level also carries a needless cast on its null tip. I want these cleaned up without changing how levels are chosen.

The static initializer builds the first prepared level with an explicit (String) null as its tip. The else branch of getLevelContainer already passes a bare null to the same three-argument constructor. So the cast resolves no overload ambiguity and is just noise, and I can drop it. The parameter name levelFile suggests a file or resource, but the method only indexes preparedLevels with level - 1 or builds a new container. Renaming it to level, and updating the Javadoc that refers to it, makes the 1-based contract obvious. This is the same kind of tidy-up as caching startAngle in DrawableLine.getEndAngle, which avoids calling getStartAngle again.

Behaviour must stay identical. Values 1 through preparedLevels.size() return the prepared instance. Anything larger returns a new LevelContainer(8, 0, null), which the Javadoc describes as an 8x8 all-ones board with goal 0 and no tip. A value of 0 or below still reaches preparedLevels.get with a negative index and throws IndexOutOfBoundsException. The rename is local to the parameter, so callers need no changes. A test should pin down three things. Level 1 returns the first prepared container. size() + 1 returns a fresh container with goal 0 and a null tip. Level 0 throws IndexOutOfBoundsException.